The photo-save callback is hard to read and review. Each step of saving a captured photo re-fetches the holder's activity and casts it to PhotoActivity again. It copies fields into throwaway locals and uses magic numbers: visibility 0 means visible, and a layout direction of 1 means right-to-left. It builds the leading-zero roll text with an int-plus-string trick, and it has a stray no-op call. I want this code tidied so that it says plainly what it does. Saving, file naming, duplicate detection, the preview and the swipe-dismiss behaviour must all stay exactly the same.

Today the bitmap callback casts holder.activity to PhotoActivity once near the top as photoAct. It then does the same cast again under several other names: holderActivity/saveActivity, previewHost/photoActivity, deleteHost/photoActivity1, viewHost/photoActivity2 and labelHost/photoActivity3. It also casts inline twice more, once when reading bitmap and once when reading saveDirectory. Every one of these is the same object. The code also copies photoAct.bitmap into bmp and photoAct.quality into q just to pass them to Utils.saveBitmap, and stores the filename in a variable called s. A reader has to check each alias to be sure nothing different is happening.

My approach is to keep the single photoAct reference and route everything through it. I will rename s to fileName and pass photoAct.bitmap and photoAct.quality straight to saveBitmap. The duplicate dialog will be built on photoAct. I considered pulling the preview updates into a helper method on PhotoActivity. That would touch another file, though, and the goal here is a readability cleanup of this callback alone. Inlining the field accesses on photoAct is enough.

For the magic numbers, setVisibility(0) becomes View.VISIBLE, which has the value 0. The check getLayoutDirection() == 1 becomes View.LAYOUT_DIRECTION_RTL, which is 1. The existing comment explaining that 1 means right-to-left becomes redundant, so I will drop it. View is already imported. The ImageView and TextView imports and the AppCompatActivity import only served the removed locals, so they will go.

The roll text currently uses 0 + String.valueOf(rollNumber). That works only because int-plus-String concatenation yields "0" followed by the number. Writing "0" + photoAct.rollNumber gives the same result and reads as intended: 7 still becomes "07" and 12 stays "12". The filename format is unchanged. A missing "Class" extra still gives a "null" prefix, and nothing new is introduced for that here.

In the swipe-dismiss path, sdb.getClass() does nothing except a null check on sdb. sdb has already been dereferenced earlier via canSwipeDismissView, so removing the call changes nothing. I will also keep the ordering of the save branch the same. The file-size label is still read from new File(photoAct.saveDirectory, fileName) after saveBitmap returns, not from the file object built under dir. Whether saveDirectory always matches dir is worth a look elsewhere, but preserving the current source keeps behaviour identical. The bitmap is still scaled by 0.6 with the same Matrix, holder.enabled is still checked at entry, and it is still cleared on both paths.

A test should pin down the observable behaviour rather than the structure. For roll numbers 7 and 12, the generated filename should be "<class>-Photo-Roll-No-07.jpg" and "...-12.jpg". When the target file already exists, the dialog appears, nothing is saved, and the preview is not updated. On a fresh save, photoPreview shows the scaled bitmap, deleteButton and viewLargerButton become visible, and imageSizeLabel shows the formatted size of the saved file. In both cases holder.enabled ends up false, and a second callback while it is false does nothing. For the swipe path, an RTL view and an LTR view with each direction value should be offset by the same signed width as before, and alpha should be set to zero.